The weather preferences screen leaks database cursors. The add-city dialog, searching for a city, adding a city, and opening a city's settings screen all query the content provider repeatedly. Each new query replaces the previous cursor without ever closing it. After the user browses cities or searches for a while, open cursors pile up. This wastes memory and can lead to cursor-window warnings or failures. Every cursor these screens open should be released once it is replaced or no longer needed. What the user sees should stay exactly the same.

The preferences activity reuses a few cursor variables over and over. In the add-city flow, refreshAdapter() gives the adapter sa a cursor. Then cr is reassigned to a fresh query on the addCityList URI, but the adapter keeps its old cursor. Later, when a search returns nothing and the string ends with a space, cr is simply overwritten by the refreshAdapter1 query. Likewise, in the branch that adds a city, cr is overwritten by the addCity query. In the city-detail code, cursor is reassigned for the maxStatusId lookup while the earlier position lookup is still open. Opening another city also builds a new CityAdapter and drops the old one, and that adapter's cursor is never closed.

The fix is to close each cursor before its reference is lost. For the addCityList cursor, I hand it to the adapter with sa.changeCursor(cr). That way the list actually shows it, and the adapter closes the cursor refreshAdapter supplied, so I don't close that one by hand. I considered just closing cr before each reassignment everywhere. That doesn't work here: a cursor an adapter is still displaying can't be closed out from under it, so for adapters changeCursor is the right tool. Before replacing cityAdapter, I call changeCursor(null) on it. That releases its cursor, and the null check covers the first time the screen opens. The two inner closes in the city-detail block go inside the same braces as their moveToFirst reads, right after the read, so a cursor is closed only where it was used. Whether those queries can return null still needs a look.

For tests, I want to check that repeated searches, the trailing-space retry, adding a city, and switching between cities several times all leave no cursors open. StrictMode's leaked-closable detection can catch that. I also want to confirm the add-city list still shows its rows after the cursor swap.